The class `Proyecto` has redundant casts to `Node` where text values are read from XML child node lists. This happens in the loops that pick up "Definido" components and their `nombre_especifico`. `NodeList.item()` already returns a `Node`, so the casts add nothing, clutter the code and produce redundant-cast compiler or IDE warnings. The wanted result is the same XML handling with the unnecessary casts gone, so the code is cleaner and the warnings disappear.

Right now both loops, the one that fills `componentesUsados` and the one that fills `subcomponentes`, take the first child of an element's `NodeList` and cast it to `Node` before calling `getNodeValue()`. `NodeList.item(int)` is already declared to return `Node`, so the cast is a no-op. It only triggers redundant-cast warnings. Dropping it changes nothing at runtime: the same node is fetched, the same value is compared against "Definido", and the same name is added to the list if it isn't already there. The `(Element)` casts on `item(0)` stay, because those really narrow the type and are needed to call element methods. I'm not touching the surrounding logic. That includes the possible null when an element has no child text node, which is existing behaviour and not part of this cleanup.

Once the casts are gone, the `org.w3c.dom.Node` import may no longer be used anywhere in the class. I still need to check whether other code in the file references `Node` before deciding whether the import goes. Other files probably get similar cleanups alongside this one. No new test is really needed. Existing project-loading behaviour should be unchanged: the same component names are collected in `componentesUsados` and `subcomponentes`, and any existing test that loads a project with "Definido" components should still pass.